When the doorbell ring settings screen closes, its presenter tears itself down but leaves the underlying doorbell ring model alive. The model's resources and listeners are never released. That can leak memory or send callbacks to a dead screen. The model should be cleaned up together with the presenter.

CameraDoorBellRingPresenter holds a model in mModel, created from CameraDoorBellRingModel and typed through ICameraDoorBellRingModel. It handles the model's messages in handleMessage. It has no onDestroy of its own, so the inherited teardown from BasePanelMorePresenter runs, and the model's onDestroy probably never gets called. Whatever the model registered, such as device listeners or request callbacks, outlives the screen.

I will override onDestroy and call the model's onDestroy before super.onDestroy(). That way the model shuts down while the presenter is still intact. The interface probably doesn't declare onDestroy, so I cast mModel to BaseModel and add that import. Adding the method to ICameraDoorBellRingModel would also work, but it would mean touching the interface and every implementation of it. The cast assumes mModel is always set and is always a BaseModel, which I should confirm in the constructor. A test should check that destroying the presenter calls the model's onDestroy once.